The chat color menu's click handler compares the raw slot against a bare -999 to detect clicks outside the window. Nobody reading it knows what that number means, and it would break silently if the value ever changed. The check should name what it tests.

In the click handler of ChatColorCommand, every click in the menu is cancelled. The handler then reads event.getRawSlot() and closes the player's open inventory unless the slot equals -999. The comment just above says a click outside the window leaves the menu open and matches no slot. So -999 is the sentinel Bukkit uses for "outside the view". Written as a bare number, the intent has to be pieced together from the comment. Bukkit already has that value as InventoryView.OUTSIDE, so I'll compare against the constant and import InventoryView. I'd rather use the API's own name than declare a local constant, because then the code can't drift from the API.

The behaviour must stay exactly the same. An outside click still keeps the menu open, and any other raw slot still closes it. It's worth checking whether other listeners in the project compare raw slots to -999 too, and switching them the same way. A test should fire an InventoryClickEvent with raw slot InventoryView.OUTSIDE and assert the inventory stays open. It should also cover a normal slot and assert the inventory closes.